The thumbnail adapter keeps its bitmaps in a raw, untyped list, and it casts every element it reads back to Bitmap or PageLayout. These casts are noisy and turn element-type mistakes into runtime failures rather than compile errors. The adapter should declare the element type it holds and read values without manual casts, while behaving exactly as it does now.

Right now ThumbnailAdapter stores its thumbnails in a raw ArrayList and takes a raw ArrayList in its constructor. That means getView has to cast bitmaps.get(position) to Bitmap. The same method also casts the first entry of page.getLayouts().getItems() to PageLayout. The usual cause is that the collection types are untyped, or used to be. Callers elsewhere in the project also cast when they index pages and layouts, as in the thumbnail loading loop and HudView. So those callers do not show whether the model collections return typed elements already, or whether the PageLayout cast is redundant. I still want to confirm the declared return type of getItems() before I drop that cast.

My plan is to make the field and the constructor parameter ArrayList<Bitmap>, and then remove both casts. I could suppress the unchecked warnings instead, but that just hides the problem. Typing the parameter means every caller that builds the list has to pass a list of Bitmap, so I need to check each construction site. None of the logic changes. The null check on bitmaps and the position < bitmaps.size() bound stay as they are, and so do the position < count guard and the use of elementAt(0). Nothing needs a new test. The existing thumbnail behaviour should keep working, with getView still returning null bitmaps for positions past the list.